The channel history lookups leave their database cursors open. One checks whether a server, port and channel pair has history, and the other lists the stored channel names. Every call leaks a cursor, so the leaks add up and the app risks cursor-leak warnings and running low on resources. Both lookups should release their cursors once they have their answer.

Right now checkIfChannelsHistoryExists chains the ContentResolver query straight into moveToFirst() and returns the boolean. Nothing ever holds a reference to the cursor, so it can never be closed. The method further down that collects channel names loops with moveToNext, adds c.getString(0) to the list and returns it, again without closing c. Neither caller needs the cursor after it has pulled the data out, so the fix is to close it before returning.

For the existence check I'll keep the cursor in a local, read moveToFirst into a boolean, close the cursor and return the boolean. For the list method, a close() after the loop is enough, because the strings are already copied into the list. A try/finally would also cover exceptions thrown while reading, but neither method has one today, so I'll keep the close inline. Neither method checks for a null cursor from query, and whether that can happen with this provider still needs a look. A test should confirm both methods return the same results as before and leave no cursor open.